The view-binding classes for the create-live screens, the traffic card guest fragment, the pet button layout, the gift atlas race selector and others look up their child views through R.ViewIds. Every other part of the app reaches view IDs through the standard R.id class, so these classes probably do not compile against the generated R. They need to use the same view-ID constants as the rest of the project, so that the module builds and the bind() methods resolve the same IDs the layouts declare. Lookup order and missing-view reporting must stay exactly as they are.

In ActivityCreateLive1Binding, bind() walks a labelled block, missingId. For each child view it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The comment above the block says the lookups run in a fixed order and stop at the first missing view, and that only that one id is reported. Partway through, rootView is cast to ConstraintLayout as rootLayout, and then the remaining lookups run, ending with tv_live_protocol.

Every constant here is read from R.ViewIds: bottom_rl, cb_protocol, create_live_createlive, through rl_title, rv_virtual_model_list, share_container and tv_live_protocol. The layouts declare these views with android:id, and the build puts those resource IDs in R.id. I can't find a nested ViewIds class that the resource build produces, so these references most likely fail to resolve. The same prefix appears in ActivityCreateLiveBinding, FragmentTrafficCardGuestLayoutBinding, LayoutPetButtonBinding and GiftAtlasRaceSelectBinding, and in further binding classes besides these. The problem is one consistent wrong qualifier, not a set of separate mistakes.

The fix is to requalify each constant as R.id.<name> and change nothing else. The code offers another route: add a ViewIds holder that forwards to R.id, or alias it somewhere. I don't want that. It would add a hand-kept class that has to mirror every layout ID, it would drift whenever a layout changes, and it would hide the standard lookup path from anyone who reads these classes. Pointing straight at R.id matches how view binding code is normally written. It also keeps the constants tied to the XML.

Edge cases. The resource names must stay spelled exactly as they are, including iv_switch_camear, because that spelling probably matches the layout's android:id. Renaming it here would break the lookup. The field names, view types, the order of the checks and the break-on-null behaviour all stay the same, and so does the rootLayout cast. The first missing view still reports its own id. In FragmentTrafficCardGuestLayoutBinding, the layout_title include is still looked up by ID and then handed to IncludeLayoutTrafficCardTitleBinding.bind. Only the constant's qualifier changes there, and the nested binding keeps its own failure path, which leaves the method directly. Ids such as ll_content and cb_protocol occur in several layouts. They resolve to one shared R.id entry, which is normal, because each lookup is scoped to its own rootView.

The other places: every binding class in the module that still says R.ViewIds needs the same edit, not just the five I've been reading. I'll search the whole project for that string so that no file is missed. The part of each bind() method after the block, where the missing id is turned into a resource name for the exception, is outside what I've been reading. It needs a look in each class to confirm it doesn't also refer to ViewIds. I'll also check that each class imports the module's own R and not a library's R, since some of these ids could exist in both.

For tests: a clean compile of the module is the first check. Beyond that, an instrumented test should inflate each affected layout and call bind(). It should assert that bind() returns a binding whose fields are non-null. It should also cover the failure path: inflate a view that lacks one of the ids, and assert that the thrown message names exactly the first missing id in lookup order. For ActivityCreateLive1Binding, that means checking that a missing bottom_rl is reported even when later views are also absent.